Copying or moving files can overwrite existing files without warning, and can even delete them. If "report.pdf" and "report (2).pdf" exist, adding another "report.pdf" picks "report (2).pdf" and overwrites it. Moving an item into the folder it is already in can destroy that item. Folder copies also appear to set up the wrong destination folder. No existing file should ever be overwritten or lost.

When the base name is already taken, the unique-name helper builds the suffix from the count of files whose base name starts with `name`. A count is not a free slot. If the numbers have gaps, the count can land on a name that already exists, and the copy then overwrites it. I'll start at that count, falling back to 1, and keep incrementing while `allFiles` already holds "$name ($number).$extension". This keeps the current numbering in the normal case and guarantees the result is not taken. The new-folder naming in the view model has the same flaw, so it gets the same skip-taken loop. Its leading space also moves inside the conditional.

In the move path, moving an item into its own parent makes the destination the same as the source. The overwrite copy then deletes the item before copying it. I'll compare canonical files and skip that item.

The directory branch also calls `createFolderContent` on the bare `name` rather than the destination path. Probably that creates a stray folder somewhere relative, so I'll create "$destinationPath/$name" instead.

Tests should cover a gap in the numbering ("report.pdf" plus "report (2).pdf"). They should also check that a same-folder move leaves the item intact.